The game database helper misbehaves when several threads touch it at once. Two threads can each create their own helper instance. Concurrent acquire and release calls can also close the connection while another thread is about to use it, or open it twice. Access should stay correct under concurrency, so background loaders and UI code can share the database without crashes or leaked connections.

Today getInstance checks instance for null, then enters a synchronized block and assigns a new GameDataHelper without checking again. Two threads that both see null will each build a helper, one after the other. The field is also not volatile, so another thread could see a partly published reference. I will make the field volatile and re-check for null inside the lock. That keeps the cheap unlocked fast path while creating only one instance.

The reference counting has a similar gap. openCount is an AtomicInteger, but acquireDatabase increments it and then opens or reuses the database field as a separate step. release decrements it and closes the connection as a separate step. A release that reaches zero can therefore close the connection between another thread's increment and its use of the database. The atomic counter alone cannot make count and connection state change together, so I will synchronize both methods on the helper. The AtomicInteger becomes redundant but harmless, and I will leave it. The pairing rule in the comments still applies. A test should run many threads through acquire and release and check that exactly one instance exists and that no thread ever gets a closed database.